The password input dialog fragment has a misspelled private constant, BUNDLE_KEY_CONFIRNM_MSG, for the bundle key that carries the confirmation message. The string value itself is already spelled correctly as "BUNDLE_KEY_CONFIRM_MSG", so behaviour is fine, but the typo in the identifier is confusing to read and search for, and it looks like a bug waiting to happen. Please give the constant its correct spelling everywhere it is used in the fragment. The dialog must keep behaving exactly as it does now, and arguments stored under the existing key must still be read back.

The fragment stores its arguments in a Bundle under private string constants. Both newInstance factories put the confirmation message under BUNDLE_KEY_CONFIRNM_MSG, and the dialog-building code reads it back with the same constant, next to BUNDLE_KEY_MSG and BUNDLE_KEY_TITLE. A comment there notes that getArguments() is null unless one of the factories was used. Only the identifier is misspelled. Its value, "BUNDLE_KEY_CONFIRM_MSG", is already correct, so storing and reading the message works today. The problem is readability and grep-ability, nothing more.

I'm renaming the identifier to BUNDLE_KEY_CONFIRM_MSG and keeping its string value exactly as it is. The other option the naming pattern suggests is to "tidy" the value too, and I'm not doing that. Bundles from saved instance state, or any arguments already written under that literal, must keep resolving to the same key. Because the value stays the same, old and new readers see identical data.

Since the constant is private, the only uses are inside this class: the two factory methods and the read in the dialog setup. All three need updating together. If one is missed, it simply won't compile, so there's no silent mismatch to worry about. I'd still search the project for the misspelled literal or name in case anything uses it through reflection or a copied string, but that probably returns nothing. A test only needs to confirm that a confirmation message passed to either factory comes back out of the arguments under "BUNDLE_KEY_CONFIRM_MSG" and shows up in the dialog, the same as before.